PersonalInfoDetailAdapter is built on BaseRecyclerAdapter and binds its rows in convertPartial. Other adapters are moving to a consolidated set of adapter base classes, and this one should follow. It needs to keep binding each row with its position.

Right now PersonalInfoDetailAdapter extends BaseRecyclerAdapter. Its plain convert(helper, item) is left empty on purpose. The real binding lives in the convertPartial override, which receives the position, calls super, and then looks up tv_left, tv_middle and tv_right by id. Neighbouring adapters are moving onto BaseQuickAdapter and BaseListAdapter2, and the one-off hook names like convertEmpty, convertPlaceholder and convertPayloads are being folded into convert overloads. So I'll rebase this class on BaseQuickAdapter too and rename the positioned hook to a convert(helper, item, position) overload.

I'm keeping the empty two-argument convert rather than moving the binding into it, because the body needs the position. The KDoc gets reworded to point at the positioned convert. I still need to check that BaseQuickAdapter actually declares an open convert with a position parameter and nullable arguments. If it doesn't, this override won't compile. The body below the view lookups stays as it is. A test should check that each type still fills the three text views correctly for a given position.